In the shop screen fragment, the injected LocalizedStrings dependency sits in a field called `formatter`, though it translates keys rather than formats anything. That misleads readers. Rename it so the field says what it holds, and keep injection and behaviour unchanged.

The fragment takes a LocalizedStrings instance through field injection and stores it as `formatter`. It uses it in two places. `loadShopUrl` calls `translate(urlKey)` and shows an error when that returns null. The view setup translates the retry button label from the `startup_error_retry_key` resource. Nothing in the fragment does any formatting, so the name points readers the wrong way. Naming the field after its type, `localizedStrings`, is the simplest and most honest choice. A vaguer name like `strings` would collide conceptually with Android's `getString`.

The field is package-visible and filled by the generated-style injector, so renaming it is not local. `ShopFragmentInjector` assigns `instance.formatter` in `injectFormatter`. That method has to become `injectLocalizedStrings` and assign the new field. The caller in `AppComponentImpl.injectShopFragment` must be updated to match, or the build breaks. I should also search for any other reference to the old field or injector method, probably in tests. There is no behaviour change to pin down beyond the fragment still compiling and still receiving a non-null instance.